Comments in ProDeepArticleViewHolder refer to ObjectUtils.k and ConvertUtils.n, which do not match the ObjectUtils.isEmpty and ConvertUtils.dp2px calls right below them. The comments should name the methods the code actually calls, so readers are not misled or sent hunting for methods that don't exist.

In the bind logic of ProDeepArticleViewHolder, the author fallback is guarded by ObjectUtils.isEmpty(username). The comment above that check says the author is "rejected by ObjectUtils.k". Further down, the comment on the 0-size image case says the fixed 110 by 74 values go through ConvertUtils.n. Those names are unclear and match none of the calls in the code. The same stale naming runs through many comments across the project, so I'm fixing it everywhere instead of only here.

Only the wording changes in this file. The username fallback to user_info, the null text when user_info is null, and the width/height zero check all stay as they are. I'm also rephrasing "rejected by" as "ObjectUtils.isEmpty holds for" so the direction of the condition is correct. The code takes the fallback exactly when isEmpty is true. Nothing about behavior changes, so there is nothing new for a test to pin. It is enough that the code still compiles.